The comment in fireTaskEnableEvent says editing depends only on the task not being enabled. The code also requires the user's edit permission. Anyone reading it could misjudge when fields become editable, so the comment should state both conditions.

In fireTaskEnableEvent, the flag that controls whether tab components are editable is computed as not rbtEnable selected and isHasPermission. The comment above it only mentions the enabled state. It does correctly say that rbtEnable and rbtDisable are excluded so the state can always be switched back, and that labels and scroll panes, the classes in excptClazz, are left alone. The problem is only that the comment no longer matches the condition. The behaviour itself is what we want, so I leave the code alone.

I rewrite the comment to name both requirements: the task is not enabled and the user holds the edit permission. I keep the notes about the excluded radio buttons and the untouched labels and scroll panes. No logic changes, so no test needs changing. I am tidying another stale nullability comment elsewhere alongside this one.